The helper class for null-parameter checks, result failures and exception handling goes by `SdkUtils`, a vague name. Call sites across the SDK, this purchase-success coroutine among them, should refer to it by the clearer `Intrinsics` name, and their behaviour should stay exactly the same.

PurchaseSuccessTask.invokeSuspend currently calls SdkUtils.throwOnFailure on the incoming result before it touches the billing handler. Inside its try, any Throwable goes to SdkUtils.handleException, and the method then returns UnitObject.INSTANCE. The class is only one of many consumers. BillingDataSaveTask, OpenAdsDefaultFetchTask, LoadAdManagerSuspend, RemoteCacheConfigTask and BannerGamLoader all lean on the same helper for throwOnFailure, createFailure, handleException, checkNotNullParameter, checkNotNullExpressionValue and reportPaidRevenue. So the rename has to reach every importer together, or the build breaks. I also need to confirm that every static method I call here exists with the same signature under the new name.

This is a rename only, so I won't touch control flow in this file. The comment says the billingHandler call sits outside the try, so if onProductPurchased throws, the per-product listener is not notified. That ordering stays exactly as it is. The import list and the two call sites are the whole edit here. A test should confirm the build compiles and that a failed result passed to invokeSuspend still throws. It should also check that an exception inside the try is still handed to handleException and the method still returns UnitObject.INSTANCE.